Each of the five galleries has its own code for "set as wallpaper" from a thumbnail's long-press menu, and no test covers it. A regression in any one gallery would go unnoticed. I want every gallery checked for the case where storage permission is already granted. The chosen image should be copied byte for byte into a "Best Mobile Legends Wallpaper" folder under Pictures and recorded in the media store. A second copy should get a new name and leave the first alone. A "set as" chooser should then open on that media-store image.

GalleryTest runs on all five gallery classes under ParameterizedRobolectricTestRunner, because each gallery is separate code. Today it has one behaviour test, aTapOpensThatImageFullSize. That test builds the activity with Robolectric.buildActivity(galleryClass).setup(), idles the main looper and taps thumbnails in R.id.recycler. Nothing exercises the context menu on a thumbnail or the wallpaper flow behind it. Since each gallery carries its own copy of that flow, the granted-storage path belongs in this parameterized class so it runs on every gallery.

To reach the handler realistically, I want the menu built the way a long press builds it, not a hand-made MenuItem. I'll create a ContextMenuBuilder, call createContextMenu on the RecyclerView child at a given position, and pick the item in the wanted group. Group 1 is the item I take to be "set as wallpaper". That path also covers the adapter's menu registration, and it lets me assert that the item id equals the thumbnail position, which the handler probably relies on to choose the asset. I then pass that item to onContextItemSelected and expect it to return true. Before the click I grant WRITE_EXTERNAL_STORAGE on the shadow application, so the flow skips the permission request.

The assertions should pin down the visible contract. The next started activity is an ACTION_CHOOSER whose EXTRA_TITLE is R.string.set_as_chooser_title. Its EXTRA_INTENT is ACTION_ATTACH_DATA, with data under MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. The shadow content resolver's last insert has DATA set to the absolute path of the file in the public Pictures folder. That file's bytes equal the asset at folder() plus the second entry of the gallery's photo_files array. Running the menu action twice, I expect wallpaper.jpg and then wallpaper1.jpg. The second run covers the naming rule that avoids overwriting an existing copy, which is the edge case most likely to break. Comparing raw bytes rather than decoded bitmaps also confirms the copy is not re-encoded.

Several pieces are worth sharing: opening a gallery and idling the looper, building the menu item, reading the last insert and reading a stream fully. I'll make them static on GalleryTest and have aTapOpensThatImageFullSize use the new opening helper instead of its inline two lines. The other wallpaper paths need no run per gallery: no permission yet, then the grant callback with request code 2, and the rationale dialog whose positive button requests. They can go in a plain RobolectricTestRunner class spread across galleries, which keeps run time down, and that class imports the opening and menu-item helpers statically.

readAll closes its stream with try-with-resources and uses readAllBytes, so the test JVM needs to be recent enough. That probably holds, but the build settings still need a look. Separately, the WallpaperManager shadow in Robolectric 4.18.1 refers to android.app.wallpaper.WallpaperDescription, an SDK 36 type that the SDK 35 jar lacks. WallpaperManager then fails to load. An empty test-only class of that name in test sources fixes this without touching app code.

For the rest, the existing full-size test should behave as before, now through the shared opener. The shadow resolver only records inserts, so the assertion on the insert's DATA column and the file on disk are the real evidence of the copy. The Intent assertions only check what the activity asked the system to do.